Many data source classes build a CellFormat object in defineListGridFields and never use it, and they import it for nothing. This produces unused-variable warnings and clutter. The aim is to clean these classes up without changing the grid fields they define.

In InformeTransaccionesModuloDS, defineListGridFields builds a local cellFormat from new CellFormat() right after it declares the fields collection and the variable f. The fields are then built as plain ListGridField instances, such as nombre_concepto with the title "Nombre", and nothing in the method reads cellFormat. The only reason CellFormat is imported is that dead local. The same pattern runs through sibling data sources like GrupoDS, TablaDS, ConceptoDS and TerceroDS. TerceroDS even hides the warning with @SuppressWarnings("unused").

The cleanest fix is to delete the local and the import. Suppressing the warning everywhere, as TerceroDS does, would only hide the dead code. I should check that constructing CellFormat has no side effects the grids rely on, such as static setup. If it does, deleting it would change behavior. The grid fields should come out the same, which compilation and a quick look at each grid's columns can confirm.